The More tab's tests only cover the menu header and logout, so most of what hangs off that tab goes unchecked. The profile edit form sends any name to the backend, even a single letter, when it should refuse names that are too short and save valid ones. The profile's edit icon also needs to lead to the edit form. I'd like the edit form, account deletion (which should end on the login screen with the removed-account banner), the support sheet's call, site and Facebook rows, opening a coupon from the coupons list, and the decor settings switch for holiday icons all covered by tests, so regressions in these user-visible flows get caught.

Right now the edit form's save listener, TypeSelectListener.saveProfile, reads the name, the last name and the selected gender button, builds a UserDataToUpdate and hands it straight to viewModel.config.updateUser. On success it stores the user and sets lock. On failure it flips linksLazy. Nothing checks length, so a one-letter name reaches the backend. The project already has UpdateProfileLauncher, which takes the view model, both names and whether the male button is selected. The launcher refuses a name or last name under two letters with the form's error, and otherwise stores the backend's answer and closes the screen. Having the listener delegate to it makes the rule live in one place instead of copying the check into the click handler. The gender handling becomes the single isMale flag from expenseButton.

Before the edit form can be tested it has to be reachable. The profile's trailing icon needs an entry in NavGraphs from profile_destination to edit_profile_destination. The action id it uses, action_profileFragment_to_rewardsFragment, has an unclear name, so I'll note with a comment that it belongs to the trailing icon. The decor settings screen is also a hand-built Compose layout whose Switch calls updatePermission directly. I'd rather route it through FragmentContentWrapper's case 16, so the switch goes through IconChangeCheck like the rest of the app. That case probably writes the permission_for_app_icon_change preference, but I still need to confirm that.

For the support sheet, the five rows come from different row bindings whose roots have different names: container, layout, rootLayout and layoutRoot. A small set of extension properties called button, one per binding type, lets the test tap the first, fourth and second rows uniformly. The sheet's Instagram row needs getInstagramPageURL beside the site and Facebook pages. For the Compose switch, Phone needs a toggle helper that finds the first semantics node carrying a ToggleableState and invokes its OnClick.

The tests themselves need two small helpers in MoreTest. One is a generic screen lookup over the nav host's child fragments that takes the last match. The other is profile(), which taps the More header and waits for the user's phone number to appear. The edit test then types "O" and saves. It waits until a toast exists, because none exists before the first one, and expects failed_update_profile_data. Next it types "Olha", waits for the navigation back to profile_destination, and checks that api/account now holds first_name "Olha" in user_questionnaire. That way both the refusal and the successful round trip are pinned down.

The deletion test taps titleText, confirms the dialog and waits for MainActivity to finish. It then builds the started AuthorizationActivity from its intent and asserts clRemovedAccount is visible. It also asserts that fetching api/account now fails, so the account really is gone and the banner isn't just cosmetic. The support test collects the next started activity's data string after each tap. It expects the tel URI with its space, the site and the Facebook page, in that order.

The coupon test starts at couponDiscountsListFragment. It waits for "Double bonuses on Fridays", taps it, waits for the detail text and checks that the destination is couponDiscountDetailsFragment. The decor test opens actionCard, waits for the icon title, toggles the switch, and waits until the preference reads false. Its default is true, so a false value can only come from the toggle.